The recorder view misbehaves on some devices and in lyrics mode. In lyrics (audio-only) mode, preparing the recorder still asks for the front camera's 480p camcorder profile, which can fail on devices without one even though no camera is used. On phones whose front camera does not list a 480p preview size, opening the preview crashes instead of falling back to a default size. Preparing the recorder again after an earlier attempt leaks the old recorder, and a preview setup failure leaves the camera in a half-released state. Recording should work reliably in all modes.

At the start of prepareRecorder the code always calls CamcorderProfile.get with the front camera id and QUALITY_480P. In lyrics mode no camera is opened and sizeOk stays false anyway, so the profile is never needed there. Fetching it can still fail on hardware that has no such profile. I will fetch it only when the mode is not "lyrics" and leave it null otherwise. I still need to confirm that cpHigh is only read inside the camera-size check, which needs an open camera, so that a null cannot be dereferenced.

In surfaceCreated the preview size is set straight from the profile's videoFrameWidth and videoFrameHeight, and setParameters throws on any size the camera does not list. I will build a Camera.Size with camera.new Size and check it against getSupportedPreviewSizes. Size implements equals on width and height, so contains works. If the size is not listed, the camera keeps its default preview size, and the recording hint is still applied. I prefer this to catching the exception, because a catch would also throw away the recording hint.

The IOException path calls camera.release() and then falls through to camera.startPreview() on a released camera. I will call releaseCamera() instead, which probably also clears the field. I should check that it does. Then I will return early so the preview is not started.

In prepareRecorder, when prepared is false, a new MediaRecorder replaces any existing one without releasing it, so a retry after a failed prepare leaks the native recorder. Releasing the old instance first fixes that.

Tests should cover several cases. prepareRecorder in lyrics mode should not touch CamcorderProfile. surfaceCreated with a camera lacking the 480p size should not throw. An IOException from setPreviewDisplay should not reach startPreview. Repeated prepareRecorder calls should release the previous recorder.